The graph and map fragments carry several redundant local variables that only copy another value before it is used, such as a copied key, a copied vehicle name and an unused map reference. They add noise and trip static-analysis warnings. These copies should be removed with no change in behavior.

In GraphsVerticalChart, the loop that maps a state code back to its name copies the matching key into a local `name`, logs it, and passes it to getfromDataBase. The key is already a String, so the copy adds nothing. Likewise, displayDialog copies vehicleName into `vehname` just to hand it to dto.setVehname. I'll use `key` and `vehicleName` directly. The log text and the break-after-first-match logic stay the same.

This is the same redundant-local pattern that also shows up in GraphsBubble (the `Vehicle` Integer that copies veh_num) and in LiveMapFragmentDashboard (the unused `MapView map`), so I'm clearing them together. There is no edge case, because each alias is a plain reference copy with no side effects. The only thing to check is that the same argument still reaches getfromDataBase and setVehname, which a quick existing-flow check on the dialog and the state lookup covers. No new test is needed.